ParseFile has leftover locals that are never used: `mystr` in the skip-first-rows block, and a `column` counter in the line parser that is incremented but never read. They cause compiler/IDE warnings and mislead readers into thinking they matter. Clean them up without changing parsing behaviour.

When the first block is read, `mystr` is declared as null before the loop that skips the first `jumprow` lines, but nothing in the method reads it. In the line-splitting routine, `column` starts at 0 and goes up each time an unquoted `valueDelimiter` is hit. At that same point the current `fieldValue` is added to `fields` and a new StringBuffer is started. The counter is never read after that; `fields` already holds the same count. Both are dead locals.

I'm dropping them outright instead of putting `column` to use, say for validation. Giving it a job would change behaviour, and this is meant to be a cleanup only. Neither declaration has an initializer with side effects, and the increment touches nothing else, so deleting them can't change which rows are skipped or how fields are split. Existing tests on delimiter handling, quoted text and jump rows should pass without any change.